Pages shown in the campaign web view misbehave in several ways. An sms link such as a phone number with a body opens the composer with no number, and percent-encoded text like "50%25" does not come out as "50%". A mailto link opens a generic share sheet without the recipient. A page with a bad certificate shows a dialog that lets the user load it anyway. Any site opened in the view gets location access, and that grant is remembered. Links should open the right composer with the right content, bad-certificate pages should never load, and only the campaign's own host should get location, and only for the current visit.

In WarplyWebView, handleSms reads the number with uri.getHost(). A link like "sms:+306900000000?body=..." is an opaque URI and has no host, so the number comes back null and then becomes "". The query parser starts from uri.getQuery(), which is already decoded, and then decodes each value a second time. "Get%2050%25%20off" therefore loses its literal percent sign, and an encoded plus would become a space. The mailto handler builds an ACTION_SEND intent, sets the mailto data and then the type "text/plain", and never passes the address. onReceivedSslError opens an AlertDialog that offers to proceed. onGeolocationPermissionsShowPrompt calls invoke(origin, true, true) for every origin.

The fixes are small. For sms, when the URI is opaque I take the scheme-specific part before "?" as the number, and keep getHost() for the hierarchical form. The parser should start from getEncodedQuery() so that its own decoding runs only once. Mail becomes ACTION_SENDTO with "mailto:" as data, the address in EXTRA_EMAIL as a one-element array, and no setType call, because setType would clear the data. For a certificate error I call handler.cancel() and show no dialog, which also lets the AlertDialog and DialogInterface imports go.

For location I need a host to compare against. I record trustedHost, along with a volatile pageHost, in loadUrl2 from the URL the SDK loads. The prompt then grants only when the origin's host matches trustedHost, and it never retains the grant. A test origin is the server base URL plus "/", so I compare parsed hosts and not whole strings. I expect pageHost to follow navigation so that the bridge also serves only that host. That part, and any onPageStarted hook the Bitmap import hints at, still needs a look, as does how bridge messages with missing parts such as "event" or "event:steps" are parsed.

The tests in WarpViewActivityTest should fix this behaviour in place. Sending "event" and "event:steps" through the bridge leaves the activity open. The sms link gives data "sms:+306900000000" and an sms_body extra of "Get 50% off". The mailto link gives ACTION_SENDTO, data "mailto:", the address list, the subject and the body. A certificate error produces exactly one cancel and no proceed. The geolocation prompt answers "true false" for the campaign's host and "false false" for a different host.